Null-parameter checks across the app still call Intrinsics.throwParameterIsNullException, which probably no longer builds against the Kotlin runtime the project now targets. In FeedPhotosActivity, newIntent and onRequestPermissionsResult should keep rejecting null arguments with the same parameter names, while relying only on the public runtime API. The same goes for every other file with this check.

Today newIntent checks context and imagesList for null. If one is null it calls Intrinsics.throwParameterIsNullException with that name, then has a throw null so the compiler sees the branch end. onRequestPermissionsResult calls it for permissions and grantResults without a throw null, and only passes the arrays to permissionHelper when both are non-null. The helper is probably hidden or removed in the Kotlin runtime we build against, so these calls are the problem. I'll call Intrinsics.checkNotNullParameter(null, name) instead. Given a null value it always throws, and it carries the same parameter name. I'm leaving the throw null lines and the if/else chain alone so control flow stays as it is.

Going through checkNotNullParameter may change which exception type callers see, probably a NullPointerException. Any test or caller that expects a specific type needs a look. Every other file with the same pattern gets the same one-line swap, including ones that pass a different name such as "url" for imageUrl. Tests should check that newIntent with a null context or null imagesList throws and names that parameter. They should also check that permissionHelper is never called when either array is null.